When picking a contact phone fails, either because the picked contact can't be parsed or because no contacts app exists, the registered contact-phone listeners stay registered. A later contact result then reaches stale callbacks. Listeners should be cleaned up on these failure paths.

Right now, when the contact result can't be parsed, the exception is only logged through LogUtil.d and the method still returns true. Whatever is in getContactPhoneListeners stays there. Likewise, when startActivityForResult throws ActivityNotFoundException, a dialog is shown, and the comment even says the listener stays registered until a later contact result. So a later, unrelated pick can call old listeners, possibly ones tied to screens that are gone.

On the parse failure I clear the whole listener collection, since no callback is going to run for that result. On the launch failure I remove only the listener just registered, because others might be waiting on a different pick. Both edits sit in synchronized(this), which is probably how the other code touching that collection guards it; I still need to check that. The comment has to be rewritten to match. A test should check that the listener is gone after ActivityNotFoundException, and that after a parse exception a later result does not reach the old listeners.